Several ad callbacks in this activity, and in similar screens, build message strings that are assigned to locals and never read. This clutters the code and triggers unused-variable warnings. The wanted outcome is that these dead locals are gone and ad failure behaviour stays exactly the same.

In I_ShareVideoActivity, the interstitial onError builds a local `message` from the error code and error message, then nulls `interstitialAd` and dismisses the dialog. Nothing ever reads that string. Likewise, onAdFailedToLoad hides `cardView` and then assigns a local `String TAG` from the int argument, and that local is never used either. Both read like leftovers from logging calls that were taken out. I could route them into Log calls instead, but no logging is wanted here. Adding it would change behaviour, so I simply delete the assignments.

The string concatenation has no side effects beyond calling the AdError getters, which are probably plain accessors. Dropping it therefore leaves nulling, dismissal and hiding the card untouched. The same cleanup applies to matching locals in I_MyCreationActivity, I_FirstSplashActivity and I_ThankyouActivity, and to the unused `appOpenManager` local in SplashApplication, where the constructor call itself must stay. A test only needs to confirm that a failed load still hides the card and clears `interstitialAd`.